Error codes across the casting library are written as bare numbers such as 1099, 1008, 1005, 1001, 1002, 1003 and 1006. This is true in the pass-through channel and in the DLNA and legacy controllers. A reader has to memorize what each number means. Comparisons like the one in the open-failure mapping are easy to get wrong, and a typo goes through unnoticed. Every thrown or compared code should refer to a named error code from the shared error type. The numeric values callers see must not change, so existing handling keeps working.

Today the pass-through channel builds every `CastError.CastException` with a literal integer. It uses 1099 for "pass channel released", invalid manifest types, listener-mode misuse, malformed pass frames and parse failures. It uses 1008 for a missing device IP, a missing or invalid v2 port, a rejected `/passth-reverse` upgrade and HTTP 404/405/501 replies. It uses 1005 for timeouts, failed sends, unacknowledged manifests and a reader that dies. It uses 1001 for an `IOException` during open. `mapOpenFailure` also compares `e.code()` against 1008 and 1002 directly. Nothing in the file says what those numbers mean, apart from a few comments that repeat the numbers.

The fix I want is to replace each literal with a named constant on `CastError`: `INTERNAL`, `UNSUPPORTED`, `CONTROL_TIMEOUT`, `DEVICE_UNREACHABLE` and `HANDSHAKE_FAILED`. The other controllers get the same treatment. The DLNA controller uses `PLAY_REJECTED` for null or invalid media and `INTERNAL` for release. The legacy controllers use `NO_COMPATIBLE_PROTOCOL` for port problems and `DEVICE_UNREACHABLE` for a missing IP or connect failure. I probably need to check that `CastError` defines all of these with exactly the values the literals had. The point is readability, not a behaviour change. I could have added local constants in each class, but that spreads duplicate definitions of the same codes. Putting them on the shared error type gives one source of truth that callers can also compare against.

Mapping each literal to a name takes care, because the same number is used in different situations. For example, 1005 also covers "pass channel is not open" in `send`, which is not strictly a timeout. Even so, I map by value, not by my reading of the message, so every 1005 becomes `CONTROL_TIMEOUT`. Reclassifying errors would be a separate, visible change. Likewise, `receive` on an unopened channel stays `INTERNAL` while `send` on one stays `CONTROL_TIMEOUT`, matching what they return now. The `pending || closed` branch after the ack wait keeps its timeout code.

`mapOpenFailure` is the one place where the constants appear in a comparison rather than a throw. There I have to make sure `UNSUPPORTED` and `HANDSHAKE_FAILED` are the 1008 and 1002 it checked before. Otherwise handshake failures would start getting rewrapped as unsupported when the message carries "(404)". The HTTP-status branch in the ack handling also keeps its 404/405/501 test and still defers everything else to `LegacyStatus.toException`. That helper probably has its own literals and needs a look. In the DLNA controller the file needs an import of `CastError`, since it previously imported only the nested exception. `invokeAv` also takes a code argument, which should be passed as the constant.

The existing comments still mention raw numbers, for example "with 1005" in the reader loop and "1008 and 1002 pass through unchanged" in `mapOpenFailure`. They stay accurate because the values are unchanged. I may leave them or reword them later, but they are not wrong.

A test should pin down that each constant equals its historical value. Then a future renumbering cannot silently break callers. The test should also confirm that a few representative paths still surface the same codes. Opening against a device with no port should give 1008. Sending on a released channel should give 1099. A `CastException` with code 1002 that passes through `mapOpenFailure` should come back unchanged even when its message contains "(404)".